Status-view and toast helpers are duplicated across several packages, and screens like this article detail activity each import their own copy. Every screen should use the one shared status helper and toast utility, so loading and error states behave and read the same everywhere.

This activity imports StatusViewHelper from a local loading package and ToastUtils from a toast package. Sibling screens pull the same-named classes from helper, statusview, util and tools packages. Those copies also disagree on method names: showLoading versus show, hideLoading, hide, hideState or showContent versus dismiss, and showError versus showAction. I am pointing the imports at the shared app.sdk.ui.helper.StatusViewHelper and app.util2.ToastUtils. I am not keeping per-package adapters, because adapters would preserve the divergence this work is meant to remove.

Here the only helper call is contentLoader.showLoading() in onStopLoading, and it maps directly to show(). The method name onStopLoading pairs oddly with showing the loader. That is unclear and worth a separate look, but I am keeping the current behaviour as it is. Toast calls should compile unchanged if the shared ToastUtils offers the same static methods, which still needs checking. A test should confirm that a load start shows the loader and that the page renders once loading finishes.